Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, polling until a condition holds, and driving the date picker. The copies have already started to drift apart. The tests should share one common set of helpers so that fixes and behaviour stay consistent.

IntroAndFeedbackTest has a private idle() that just calls shadowOf(Looper.getMainLooper()).idle(). It uses it after each click and in startedIntro. PdfViewerTest has an identical copy. SignInTest has its own waitFor that polls a Callable up to 100 times, sleeping 100 ms between tries. UpdateTest has an idle() that idles, sleeps 100 ms, then idles again. BrowseByDocNoViewTest carries openPicker and chooseYear. The UpdateTest version already behaves differently from the others, which is the drift I want to end.

I'll move these into a shared TestSupport class in the test package and call TestSupport.idle() everywhere. For this file that means dropping the local idle() and the now-unused Looper import. I still need to decide whether the shared idle() includes UpdateTest's sleep. That matters because its polling loops probably depend on giving background work time to finish. Inheritance and a base test class would also work, but static helpers keep each test class independent. The existing intro and feedback assertions should keep passing unchanged. They prove the shared idle() still drains the main looper after clicks and before reading started activities.